The utility class `DoctorUtils` has a name that says nothing about what callers use it for. Screens reach for it to build request heads, to open web destination pages by numeric ID, to send users to login or identity authentication, and to load URLs into a web view. New contributors cannot tell from the name where this behaviour lives. The class should be renamed so that its purpose is clear, and every caller across the app should use the new name. Behaviour must stay exactly as it is.

Right now `IntroSubscribeActivity` imports `DoctorUtils` and uses it in three places. It calls `getHead()` when building the get-interest-diseases request and the set-interest-diseases request. It calls `jumpWebDestPage(this, 114, null)` after a save when the intent carries `isFrom35Under35` as true. Other screens use the same class the same way: `IntegralDetailActivity`, `SubscribeColumnistAdapter`, `ConsultHistoryActivity` and the work-tab grid adapter. Between them they also call `getRequestHead`, `goLogin`, `addItem`, `goIdentityAuth`, `doWebLoadUrl` and the nested `UrlCallback`. The name `DoctorUtils` reflects none of these roles. Most of them are navigation and request setup, so I am renaming the class to `AppNavigator`.

I could split the class into a navigator and a request-head helper. That would change where methods live and make the change harder to review. A pure rename keeps every method signature and the nested `UrlCallback` type intact. Call sites then only need their qualifier swapped. Anonymous `DoctorUtils.UrlCallback` implementations become `AppNavigator.UrlCallback`. Kotlin callers that pass lambdas, such as `jumpWebDestPage(..., 133) { url -> ... }`, need only the import and the qualifier changed.

Every file that imports or fully qualifies `DoctorUtils` has to move in the same change, or the build breaks. That includes files I have not opened yet, so I will search the whole project for the old name. That search should also cover any reflective or string references and any keep rules. The compiler is the main check here. A quick manual pass over the 114 web jump and a request that uses `getHead()` should confirm that behaviour is unchanged.